When the request/response parameters wizard builds parameters from a sample JSON, integer values too large for a 32-bit int are not recognised as whole numbers. This happens both for fields of an object and for the first element of an array. These values, such as IDs or timestamps, should map to the LONG simple type just like smaller integers, so the generated parameter definitions match the JSON.

The wizard inspects Jackson nodes and picks an XSD base type with a chain of checks. A double or big-decimal value becomes DOUBLE. A node that is int or big-integer becomes LONG, and textual nodes are handled next. For arrays, only the first element is inspected and the parameter is given max occurrence -1. For object fields, max is 1. Jackson's parser produces a long-typed node for integers that overflow int but fit in a long. Neither isInt nor isBigInteger is true for such a node, so it falls past the LONG branch into the later checks and probably ends up with the wrong type or no parameter at all.

The fix is to add isLong to both integer conditions, in the array-element branch and in the object-field branch. Both already map to LONG, so this is the natural home. I could use isIntegralNumber instead, but that also covers short nodes. Keeping the explicit checks matches the style of the double branch and changes nothing else. Values above the long range still arrive as BigInteger and stay covered.

A test should feed a field and an array element holding a value just above Integer.MAX_VALUE and confirm that both get the LONG SimpleType. Small ints should still map to LONG as before.